A DefaultSubscriber only ever receives the first item a publisher submits. Any item after that is never mapped or logged, yet the subscription still reports completion. Every submitted item should reach the mapper and get its own "got next item" log line.

Right now onSubscribe logs the subscription and calls subscription.request(1). Nothing asks for more demand after that, so the publisher delivers exactly one item and holds back the rest. The existing test submits a single item, so it passes and hides the problem. I could call request(1) again at the end of onNext, which is the usual backpressure style. But the subscriber does no buffering and has no reason to throttle the publisher. Requesting Long.MAX_VALUE once in onSubscribe is simpler, and it keeps onNext focused on mapping and logging.

The test should submit two items, "item" then "next". It should assert that the mapped list holds both, in that order. It should also assert that the log has a "got next item for test: …" line for each item, between the "subscribed" line and the "completed subscription" line. That way it fails if demand is ever limited to one again.